On the recommended-covers screen, reached from the mine page, the layout is wrong (issue 26 item 7). The title bar does not sit above the content, and the 热门 row's types are not laid out side by side, each also heading its own group. The screen should show the title bar on top and the types side by side, so users can read and pick a category. The touch test for issue 26 should cover this case.

The touch-driven test class for issue 26 currently covers items 3 and 8. It opens the mine screen, touches the recommend-cover entry and grabs the RecyclerView inside the SuperRecyclerView. From there it only checks scrolling and the progress wheel. Nothing checks how the screen is laid out, so the item 7 problem goes unnoticed. That problem is the title bar not sitting above the content, and the 热门 types not appearing side by side as well as heading their groups. I extend the existing test right after the covers activity opens and before the scroll. This keeps it the same real user path instead of adding a separate test that launches the activity directly. I also update the class comment to list item 7.

Two checks pin down the behaviour. The first is that myToolBar's bottom is at or above layout_bg's top, which means the title bar is on top and not overlapping. The second uses a sample type, 文旅服务. It counts how often that text appears in AppHost.screenTexts, once in the side-by-side row and once as a group heading, and expects exactly 2. One would mean the row or the headings are missing, and more would mean duplication. For that count I need java.util.Collections and assertEquals. I pass the full text list as the failure message so a miscount shows what was on screen. The check runs before scrolling so the top row is still visible. The layout and adapter fix probably lives elsewhere and still needs a look.